The field that holds the in-flight rating request has a misleading name on both detail activities. On the GIF screen it is called dataHelper, and on the wallpaper screen it is called downloadTask. Readers take it for a data or download helper. Both should clearly name the pending rating request, and the two screens should match.

In RatingSubmitListener2, submitting a rating builds a ProgressDialog and wraps n3_2(2, activity, progressDialog) in a new ApiTask. It stores that task in activity.dataHelper, overwriting any earlier one, and executes it with the gifRateUrl request. The sibling RatingSubmitListener does the same through activity.downloadTask on WallPaperDetailsActivity. Neither name says the field only ever holds the latest rating request. The downloadTask name in particular suggests downloading, which confuses anyone reading the vip download logic nearby. I am renaming both fields to ratingTask rather than adding a comment. Behaviour stays identical: the same task is stored and executed with the same URL.

Every reference has to move together: the field declarations in GIFsDetailsActivity and WallPaperDetailsActivity, the assignment and the execute call in each listener, and my own comment about replacing the field. Other uses of these fields probably exist elsewhere, for example cancellation on destroy, so I need a project-wide search. The compiler should catch any miss, since the fields are public. I am also renaming HomeFragment's configHelper to favorites, because it is only used for GIF favorites. No new test is needed beyond a build; a smoke test should confirm the rating still submits.